Fragments and their click listeners start other screens through a base-fragment helper called `startActivity2`. The name does not say what the helper does, and the "2" suffix makes it look like a leftover copy of `startActivity`. It also sits awkwardly beside the clearer `startActivityForResultWithBundle`. I want this helper to have a descriptive name, used the same way at every call site in the plaza, hot-talk, mine-dynamic, Q&A, work and topic screens and in their listener classes. Navigation must not change: the same screens open with the same extras.

`PlazaFragmentV4` opens a lot of screens from click handlers. One handler switches on the JSON "type" field and opens the job-hardship, blue Q&A, hot-topics list or topics-feature screen. The banner and talk-item handlers open `WebViewActivity` with title, url and share (or qiye_id and qiye_nick) in the bundle. They open `LongArticleDetailActivity` with "micun_item_model", and `TopicsDetailActivity` with "topic_model". Every one of these calls goes through `startActivity2(Class, Bundle)`. `HotTalkFragment`, `MineDynamicFragment` and `BlueQuestionAndAnswerFragment` do the same. So do several small listener classes that hold a fragment reference, such as `PlazaItemClickListener`, `ReportClickListener`, `WorkItemClickListener` and `PrizeItemClickListener`, which call `fragment.startActivity2(...)`.

Nothing is broken at runtime. The problem is the name. `startActivity2` says only that it is a second variant of something. A reader has to open the base class to learn that it builds an intent for a class and attaches a bundle. It also reads inconsistently next to `startActivityForResultWithBundle`, which one `ReportClickListener` still uses for the login redirect. I'll call it `openActivity`. The name is short, says what happens, and does not clash with the framework's `startActivity` overloads.

I could keep `startActivity2` as a deprecated alias and move callers over gradually. With two names for one action, new code would keep using both, and the codebase would be no clearer. I could also inline intent construction at each site, but that repeats the same few lines dozens of times. I'm choosing a single rename: change the base helper's name and update every caller in one step. If the old name is removed, the compiler reports any caller I miss. That is the main safety net for a mechanical change this wide.

Several things need a look. The helper's definition, probably in `BaseFragment`, has to be renamed. Its body should stay identical. Its visibility must still let the package-level listener classes call it through a fragment reference. Some of these listeners live beside `PlazaFragmentV4`, `TopicsFragment` and the work fragment, so access has to work from each of those packages. I should also check whether an activity base class has its own `startActivity2`. More files change than these fragments, and renaming only half of the pair would leave the naming inconsistent again. Comments next to call sites, such as the one in `HotTalkFragment` about web and topic screens being started without a result, stay accurate because the semantics do not change. The `startActivityForResultWithBundle` calls keep their current name; this pass covers only the non-result helper.

I'll leave the argument lists alone. The bundles keep their current keys and values: "topic_model", "micun_item_model", "talk_id", "apply_work_item", "item", "job_id", "company_id" and "company_name". `WorkBannerItemClickListener` deliberately passes an empty "company_name". Its click report goes out in both branches after the screen is started, and that ordering stays as it is. The surrounding try/catch blocks stay too, so a failure while building a bundle is still only printed.

The compile is the main check. Beyond that, a useful test drives one click path per target screen, for example a plaza item of type 2, a topic link and a banner with a company_id. It then asserts that the started intent names the expected activity class and carries the same extras as before. That pins down that the rename kept navigation unchanged, and it would catch a broken helper body.